The shared-folder full-screen viewer cannot page through files today. FilePagerAdapter only accepts the local-file source, so ShareFolderFullScreenActivity has no adapter to build, and its back-press result cannot be computed. I want the share-folder viewer to open and swipe across its files. Until the typed share-folder pages exist, every file can land on the open-with page. Back should hand the caller the file's position in the share-folder list. This matters because the local viewer already works this way, and shared folders should not be a dead end.

FilePagerAdapter chooses its source by kind: 0 for EzSync, 1 for LocalFile, 2 for ShareFolderFile. Only the LocalFile constructor exists. createFragment handles kind 1, and any other kind falls to the default branch, which throws an IllegalArgumentException saying that kind waits in FilePagerAdapterPendingCases. The kind 2 constructor and a kind 2 createFragment branch are parked in FilePagerAdapterPendingCases. Its notes say they wait on ShareFolderFullScreenActivity and FullScreenUnknownFragment, and both are now available.

I'm moving the parked code into the adapter rather than adding a separate share-folder adapter. The adapter is already built as one class keyed by kind. The share-folder constructor is the same as the local one apart from its cast: it sets kind to 2, keeps the list, and snapshots each ShareFolderFile's hashCode as a Long into selectedIds. I also considered keeping a createFragmentKind2 helper. Folding it into the main switch is simpler, because it gives a case 2 that returns a FullScreenUnknownFragment with a "POSITION" argument, the same shape as kind 1.

The typed pages (APK, text, audio, image, video) stay in FilePagerAdapterPendingCases. The class comment in both files needs updating so that only the EzSync work and the typed share-folder pages are listed as pending. The pending file should also stop importing ShareFolderFullScreenActivity. BackPressHandler gets a case that reads activity.adapter.files at activity.position, finds that file in ShareFolderStore.files, and returns the index, or -1 if the list is empty or the file is missing. Two share-folder cases in DialogChoiceListenerPendingCases leave there too. Wiring them into the real listener probably still needs a check.

Edge cases: an empty list gives a null file and -1. The id snapshot depends on ShareFolderFile.hashCode, so equal files collapse to the same id. A test should build the adapter from a share-folder activity and check that kind is 2. It should check that selectedIds matches the files' hash codes and that createFragment returns a FullScreenUnknownFragment with the right POSITION for every index. It should also check that back yields the store index, or -1 when nothing matches.